The attribute panels (table, text, barcode and QR code) each hard-code the same limits: a 999-character cap on trimmed text input and a ±200000000 cap on increment values. Because these numbers are repeated literals in many places, they can drift apart or be changed in one panel and missed in another. The limits should be defined once and shared, with behaviour unchanged.

In AttributeTableFragment the text-input handler trims the input and compares its length against a local `maxLength = 999`. When the input is too long, it truncates to that length, writes the result back with `popupView.setEdContent`, and shows `edit_max_input_tip` formatted with the same number. The increment handler accepts a value only when `200000000 >= abs(increment)`. The sibling fragments use these same literals, and AttributeTextFragment repeats 999 several times inside one block. That is the real risk: a future change to the limit could update the comparison but miss the substring bound or the toast argument.

I will give these values one shared home in `com.allavio.edit.common.EditConstant`, named `MAX_TEXT_INPUT_LENGTH` and `MAX_INCREMENT_VALUE`, and reference them from every fragment. A resource or a per-fragment companion object would still scatter the values. The comparisons keep their form, so the boundaries stay where they are. ±200000000 remains accepted and larger magnitudes are still refused. Exactly 999 characters is still allowed, and 1000 triggers truncation. A test should pin down those boundaries and check that the toast shows the same number the text is cut to.